The course-details timer task that fires photo checkpoints and submits study records is hard to follow. Its locals carry names that say nothing: `num1`–`num4` for the checkpoint seconds, `sppppp` for the preferences, `str_src_id` for the user id, and `orgId1`, `learnsn1` and `numsecondpartstr1`–`numFifthpartstr1`, whose trailing "1" suggests a second copy that does not exist. The sibling timer and handler classes have the same problem. Every local should be named after the preference key or value it holds. Checkpoint matching, the five-photo list and the submission call must behave exactly as they do today.

This timer task reads four checkpoint times with `sp.getLong` from the keys "numsecondpart", "numthirdpart", "numfourpart" and "numFifthpart", and stores them as `num1` through `num4`. It formats each with `getStringTime` and then compares the running `count` against them in an else-if chain. Each checkpoint opens its capture prompt only when the matching `show_camera_iv` slot has no drawable. The final else branch takes the user id as `str_src_id` and reads `courseLength`. Both of its sub-branches, the one that walks the quiz rows and the one that submits directly, then reopen the "CourseDetailsActivity" preferences as `sppppp`, read the ids, image URLs and saved checkpoint strings, build five `UserTcPhoto` entries and call `initsuredata`.

Nothing here is functionally wrong. The problem is readability. `num1` actually holds the second photo's checkpoint, so the reader has to count positions to match a comparison to a photo. The "1" suffixes on `orgId1`, `learnsn1` and the snap-time strings hint at a duplicate that does not exist. I want each local named after the key it comes from, so the chain reads as `count == numsecondpart` and so on.

The simplest option is to reuse the preference key names directly, and I do that wherever I can. The checkpoint longs become `numsecondpart`, `numthirdpart`, `numfourpart` and `numFifthpart`, and the preferences object becomes `prefs`. I can't use the key names for the trimmed snap times, because `numsecondpartstr` and its siblings already exist as Strings in the enclosing scope, and Java rejects a nested local that shadows another local. I name those `secondsnaptime` through `fifthsnaptime` instead, which matches the existing `firstsnaptime`. The user id becomes `userId`, and `orgId1` and `learnsn1` lose their suffix. Both submission sub-branches get the same names, because they are sibling blocks and `prefs`, `orgId` and the rest don't collide across them.

The risk is purely scoping. I need to confirm that no local in the enclosing run method already uses `prefs`, `orgId`, `learnsn` or `userId`. The local `firsttime` already sits next to `outer.activity.firsttime` without trouble, because the field is always reached through `outer.activity`. I should still check that nothing in this class has a bare field reference that a new local name would now capture. Every preference key string and default stays literally the same. That includes the 0 default noted in the comment, which means a missing checkpoint can only match a count of 0. The order of the five photos and the `initsuredata` argument order must also stay untouched.

The sibling classes should stay consistent. The one-photo timer task renames `str_src_id` and `sppppp` the same way, and the handler renames `var3` to `prefs`. The handler also drops an explicit `CourseDetailSubjectBean.RowsBean` cast in its quiz loop along with the unused import. That is probably fine only if `rowsList` is typed generically, so it needs a look before I rely on it. I should also check whether this task's own quiz loop uses a similar cast. Other users of these preference keys are unaffected, because no key changes.

Since this is a behavior-preserving rename, the check is that the task still compiles and produces identical outputs. With seeded preferences, a test should confirm that each count value reaches the same checkpoint branch as before. It should also confirm that the logged `strphotoList` JSON and the arguments passed to `initsuredata` are unchanged in both the quiz-rows path and the direct-submit path, including the case where the checkpoint keys are missing and default to 0.